ScanView exposes its sweep angle to the animator only through a pass-through property, scanProgress, that wraps a private field under a different name. Callers should set the sweep angle directly under one clear name, matching the other animated views, so the view has less indirection.

Today ScanView keeps a private sweepAngle, starting at -90f, and a public scanProgress property whose getter and setter only read and write that field. The animator update handler's fallback branch sets scanProgress and then invalidates. The wrapper adds nothing but a second name for the same value. The same pattern is being cleaned up in ArcView, ScalingView, RippleView and NetworkStabilityView, so I want ScanView to follow it.

I'll make sweepAngle itself public, keep its doc comment on the field, and delete scanProgress. I won't go the other way and rename the field to scanProgress, because the drawing code probably refers to sweepAngle and the name says what the value is. The else branch of AnimatorUpdateHandler must now write scanView.sweepAngle. Any other use of scanProgress still needs a search. A test should check that setting sweepAngle on a view changes what the next draw uses, and that start() still begins a sweep.